The video player components each find their hosting activity through a different helper: ContextUtils.getActivity, ContextUtils.findActivity, PlayerUtil.getActivity, ContextUtil.findActivity, and an extension findActivity. This scattering makes the code confusing and fragile. Every component should resolve its host activity, and format times, through the single player utility the video player library already provides.

TitleView currently gets its host through ContextUtils.getActivity(context) and casts the result to BaseVideoDetailActivity<*> at construction. The sibling views do the same job with other helpers. VideoStatusView also uses ContextUtils.getActivity, StandardVideoController uses ContextUtils.findActivity, BottomControlView uses PlayerUtil, TipsView uses a context extension, and VideoSelectorDialog uses ContextUtil. ErrorView and the gesture view import a PlayerUtils from a playerutil package. The cleanest way to unify them is to point everything at org.melvotro.videoplayer.util.PlayerUtils and its scanForActivity, rather than choosing one of the app-side helpers and keeping it alive.

In TitleView that means swapping one import and one call. The cast, and its documented failure when the host is not a BaseVideoDetailActivity, stay exactly as they are. BottomControlView also needs PlayerUtil.formatTime changed to PlayerUtils.stringForTime. VideoSelectorDialog's preference accessors are moving to properties (checkBackstagePlay, checkContinuePlay) in the same pass. A test should inflate TitleView in a BaseVideoDetailActivity through a ContextWrapper and check that it resolves the activity. Probably it should also confirm that stringForTime output matches what formatTime produced before.